Several component and feature modules have moved to new packages, but the app-level data-binding mapper still points at their old locations. The app therefore fails to build, or cannot find binding classes for those modules' layouts at runtime. The mapper should reference the modules where they now live so every layout keeps resolving its binding.

The aggregate mapper builds an ArrayList of child DataBinderMapper instances, sized 8. It starts with the library DataBinderMapperImpl and later holds the activity layout and tracker mappers. It also includes five mappers whose packages have moved:
- ComponentBinderMapper and ImageDataMapper, imported from app.component.common.databinding.
- The "extra" AppDataBinderMapper in that same package.
- Two mappers under app.main.base: the state LayoutBinderMapper and the launcher AppDataBinderMapper.

The component mappers now live under app.component.ui.mapping, and the extra one is renamed into a data subpackage. The state and launcher entries now come from app.video.fragment. The state entry's class is called PayOrder, which is an unclear name, so I will check that it really is a DataBinderMapper subclass.

I am only swapping references, not reordering entries, so the list still holds eight mappers in the same order. That keeps the list size and the order in which child mappers are searched unchanged. The imports must follow the new packages. Another aggregate mapper in the project also needs its binding entry pointed at app.main.base.binding. Any remaining references to the old packages elsewhere probably need a look too. A test should confirm that the collected dependencies are exactly these eight mappers. It should also confirm that a layout from each moved module inflates to the expected binding class.